The accessory panels (eyewear, hat, hair band, necklace and others built on the shared accessory panel base) override hooks whose names do not match what they do. The method named as if it resets the viewer returns the current item's guid. The one named for setting up buttons returns the mask. The "create template" hook loads the SKU and applies the shown flag. The "reload settings" hook actually resets the viewer. This misleads anyone adding or fixing a panel. The hooks should be renamed across the base class and every panel so each name states its job. Behaviour must stay exactly the same.

In EyeWearPanel each override already does something clear, but its name points somewhere else. The method called resetViewer returns the eyewear settings' guid, or null when there are no settings. setupButtons returns the mask in the same way. createTemplate loads the eyewear through PouDialog, then applies the shown flag keyed by that guid and marks settings ready. onItemSelected pushes drawing data, but only when the engine holds eyewear. applySku builds a fresh placement for each SKU. sendUsageEvent sends the feature usage event. getCurrentSettings returns the eyewear settings. reloadSettings calls PouDialog.loadEyeWear again. Because of these names the call in createTemplate reads as "reset the viewer, then set shown", which hides that it is only fetching a key.

I am renaming the hooks in the base class and then in every subclass, so nothing is adapted inside one panel alone. The new names follow what each hook does. The guid getter becomes a panel key and the mask getter becomes getMask. The load hook is named for the SKU having loaded, and the drawing hook for a pattern being applied. The name resetViewer goes to the method that really reloads, the one formerly called reloadSettings. Reusing a name is the one risky part. A base-class call site that used the old resetViewer as a plain statement, ignoring the returned guid, would still compile and would now trigger a reload. So I need to go through every call site in the base class and update it, not rely on the compiler alone. Calls that use the value are fine, because a void method cannot yield a String and the compiler rejects them.

The bodies stay the same. The null checks on the eyewear settings still return null for both the key and the mask. The clear path still works on a copy of DataEditCenter and only writes the empty guid when getDataEditCenterSettings is non-null. The eyewear shown call still passes the guid without normalizing it. Comments in the hat and hair band panels that mention resetViewer by name need to say getPanelKey instead. The eyewear comment names no method, so it can stay as it is. The necklace panel and any other panels not yet covered must be renamed in the same pass. Otherwise their @Override annotations will fail to compile.

Since this is a pure rename, a test should pin down behaviour. When SKU loading finishes, the panel must load through PouDialog and then call the shown setter with the current guid. The reset path must reload only and must not act as a key lookup. Both the key and the mask must be null when the settings are absent.